The generated data-binding classes for the currency converter screen reach straight into the chooser view model's public fields to get its LiveData: enabled state, error message, loading flag, both currencies, both hints, the display value and the input state. This stops the view model from hiding its state, so any change to how that state is held breaks every binding. The view models are moving to private state exposed through accessors. The bindings, for this screen and the others, must keep showing exactly the same values while reading state only through that public surface.

Right now each block in `CurrencyConverterBinding`'s execute-bindings logic checks one dirty-flag mask, such as `flags & 12289` or `flags & 12544`. If `currencyChooserViewModel` is non-null, the block pulls a LiveData directly off a field (`fieldEnabled`, `errorMessage`, `isLoading`, `firstCurrency`, `secondCurrency`, `secondHint`, `displayValue`, `firstHint`, `inputState`). If it is null, it uses null. The binding then registers that LiveData and reads its value. The logic only works as long as those fields stay visible to the binding.

The need comes from the view model side. Its state is being made private and exposed through accessors. Once that happens, every direct field read here stops compiling. The same pattern appears in `MainScreenBindingImpl`, `SettingsBinding` and `MainMenuBinding`, which read `mainViewModel`, `viewModel` and `calculatorViewModel` fields the same way, so all of them have to switch together. That includes plain values such as `fontScale` and `displayTextSize` as well as the LiveData and `BooleanLivePref` holders.

I plan to replace each field access with its accessor and leave everything else alone. That means `getFieldEnabled()`, `getErrorMessage()`, `isLoading()`, `getFirstCurrency()`, `getSecondCurrency()`, `getSecondHint()`, `getDisplayValue()`, `getFirstHint()` and `getInputState()`. The loading accessor follows the boolean-style name `isLoading()`, which matches the settings and menu bindings. I could keep the fields public and only add accessors, but that would leave the encapsulation half done. I could also rework the binding logic, but nothing about the masks, the registrations or the null handling needs to change. Keeping the edit mechanical keeps the risk low.

One thing needs care. Each accessor has to return the same LiveData instance on every call. The binding registers whatever it gets back, so a getter that builds a fresh LiveData each time would churn observers and miss updates. The null-model path stays as it is: a null view model still produces a null LiveData and the existing fallbacks. The typed reads of the two currency LiveData values also stay as they are. I still need to check that the accessors' return types match what the bindings assign to. The currency ones need to be assignable to `LiveData<Currency>`, and the main-menu ones held in `BooleanLivePref` variables need to be assignable to `AppSettings.BooleanLivePref`. I also need to check that no other callers in the project still read the old fields.

A test should bind a real chooser view model and push values into each LiveData. It should then confirm that each bound view updates: enabled state, error text, loading indicator, both currencies, hints, display value and input state. It should also bind with a null view model and confirm the bindings fall back cleanly without throwing. A small unit check that calling each accessor twice returns the identical instance would guard the observer-registration assumption.